The edit-profile result handler in AccountManagerEditInfoResultAction wraps every string resource passed to Toasty.showLong in a redundant (int) cast. Related click and result handlers do the same with AppUtils.showLongToast, and one has an unneeded AccountInfo cast. These casts add noise and obscure which overload is meant. Remove them without changing any messages or behaviour.

In the result handler, each branch shows a toast. A successful edit shows edit_personal_info_success. Codes 10005 and 20067 each pick their own message, and 20015 shows the server's errorMessage if it is not empty, and otherwise upload_image_failed. Any other failure shows no_use_word in one branch, and otherwise the server's errorMessage if it is not empty, and otherwise a generic failure string. Each R.string constant passed to Toasty.showLong is cast to int. That constant is probably already an int, so the cast does nothing at runtime. Its only visible effect is to make the resource-id overload look like it needs forcing, when the String overload already takes errorMessage directly.

I'm only dropping the casts. The branch structure, the code comparisons and the errorMessage fallbacks stay the same. I'll check that Toasty.showLong has no other single-argument overload, such as a long or a CharSequence one, that a bare int could bind to instead. The same cleanup goes into the invitation handlers that call AppUtils.showLongToast. The chat click listener's getValue() should already return AccountInfo, so that cast goes too, but I still need to confirm the generic type there. A test should assert that each code path still shows the same resource id.